The widget provider has several local variables with single-letter names that say nothing about what they hold. There is the alarm manager used to schedule repeating updates, the rounded compass sector index used to pick a direction label, and the boolean read from the "vibration" preference before a notification. The names make the scheduling, direction and notification code slower to read and easier to get wrong when editing. These locals should get descriptive names that say what each one holds. This is part of a readability pass across the app, and the widget should behave exactly as it does now.

In the widget provider, the method that schedules updates reads "updateTime" from the shared preferences and fetches the AlarmManager into a local named m. It then calls setRepeating with RTC_WAKEUP, a start 500 ms from now and an interval of updatetime × 60 × 1000, but only when updatetime is not 0. The bearing code converts atan2 to degrees, normalises to 0..360, divides by 45, rounds into f and switches on f to fill directionArray. In the notification path, when the distance from the old location exceeds 0.1 and the first geocache code differs from the stored one, it reads "vibration" into v and picks {100, 200} over {0, 0}. None of these names hint at their meaning, and the surrounding comments have to carry it all.

I'm renaming m to alarm, f to directionInt and v to vibration. This matches the same kind of cleanup going on elsewhere, such as yc becoming conn and temp2 becoming dist. Each rename is local to its method. I'll check that no other variable named alarm, directionInt or vibration already exists in those scopes, because that would cause a compile error or shadowing. The preference key string "vibration" stays as it is, since only the Java local changes. Every use of each renamed local has to be updated, including the switch on f and the if (v) check.

There is no behavioural change, so no new test logic is needed. A build that compiles proves the renames are complete. If bearing tests exist, they should still map 0° to N and 100° to E, and angles near 360° should still wrap back to N through the case 8 path that the comment describes. The alarm should still be skipped when updateTime is 0.